In the account screen's buying sections, the Price offers row opens the visibility page, and so does the My biddings row. Tapping Price offers should take a signed-in user to the price offers web page in their own language, and the tap should be tracked. Signed-out users should get the usual login block instead. My biddings should open the auctions page.

Today `sectionThird` and `sectionFirst` both call `navigateToVisibility`, which only posts `NavigateToSelviFen`. So neither row does what its label says. I'll add a price offers action to `AccountViewModel` that follows the pattern the outbid badge listener uses. It checks `userSessionManager.isLoggedIn()`. If signed in, it calls `trackScreen(PriceOffersButtonTapped)` and posts a price offers navigation event carrying the page URL. That URL is the marketplace base joined with `localeManager.getLanguageCode()` and a fixed price-offers path. Otherwise it calls `onBlocked {}` and tracks nothing. I'm passing the full URL in the event rather than having the fragment build it, so the locale choice stays in the view model next to the other actions. The fragment's handling of the new event still needs a look, so that it routes to the web view.

For My biddings I'll attach `OutbidBadgeClickListener` to `sectionFirst`. The listener reads state through the fragment, so the fragment's `viewModel` becomes internal and `preferencesManager` becomes a public property. A test should pin down three rows. Price offers should land on the web view with a URL ending in the price-offers path. My biddings should land on the auctions offers page. `sectionSecond` should still reach the visibility fragment.